The start test stops at the onboarding screen and never goes further. Tapping "Get Started" should bring up the first question, "How old are you?". The test needs to check that this works, because the onboarding question screens need their view models from the app's view-model component.

Right now StartTest launches the activity and prints the first screen's texts. It saves a screenshot and asserts that "Backed by science, Powered by AI." is present, and then it ends. Nothing in it touches the onboarding questions. Those screens depend on view models such as ProfileViewModel, DisclaimerViewModel, RaceViewModel and NotificationsViewModel. The ViewModels map that backs getHiltViewModelMap has no entry for them yet, so navigating past the first screen would probably fail to build its view model. I'm adding those entries, along with CreateAccountViewModel and ConversionViewModel, in the view-model component.

In the test I click the node with text "Get Started". I wait for the next screen with awaitTrue and push the main clock forward by 500 on each poll, because an animated transition might never settle otherwise. The check is only that "How old are you?" shows up in texts(). That proves the first question rendered with its view model resolved, and it doesn't tie the test to the rest of the screen's layout.